In the background-type-2 branch of Adjust_Activity, a local bitmap named like the foto_final field shadows it, and the file variable has an odd name. Readers easily misread which bitmap is being set. The branch should read plainly, with the displayed image unchanged.

When tipo_fondo is 2, the code builds a File for Temp.png under the carpetaTemp folder and names it file2. It then declares a local Bitmap foto_final that shadows the field. It decodes the file as ARGB_8888 into that local and shows it in iv_foto. The comment admits that the local never touches the field SaveThread writes, so the shadowing only confuses readers. I will drop the local and pass the result of BitmapFactory.decodeFile straight to setImageBitmap.

This keeps behaviour exactly as it is. Assigning the field instead would change what SaveThread saves, and that is a separate decision that does not belong in a cleanup. I will also rename file2 to file. Other branches probably declare their own file inside their own blocks, but I still need to check that nothing in the enclosing scope clashes with the name.

Effect_Activity gets the same kind of tidy-up. I will inline the width and height copies that add nothing. I will also rename generoNombre2 to generoNombrePng so the name says what it produces.

A test only needs to show that type 2 still displays the decoded Temp.png and that the saved output is the same as before.